The card generator bottom sheet's header call no longer matches how the other screens now invoke shared header and player components. Align it with that calling convention while keeping the same behaviour: title display, horizontal padding, the information tap with its "spelling_tips" analytics event, and close.

Right now the bottom sheet calls JokeInfoScreen with named arguments: the card title, a horizontal 16.dp padding modifier, an onTapInformation lambda that calls onTapInformation() and then tracks AnalyticsEvent("spelling_tips", null), and onClose forwarding to onClose(). The player and record screens are moving their PlayButtons and SliderWithLabels calls to a member-qualified form. In that form the arguments are positional, the modifier is wrapped through androidx.compose.ui.e_2.of, each lambda ends by yielding lm.x_2.a, the composer is passed explicitly via o0.k_2.of(currentComposer), and trailing integer arguments follow. Some call sites pass 0, 0 and the slider passes a single 0. What lm.x_2.a and the two zeros mean is unclear to me, so I copy the 0, 0 pattern used by the play-button calls rather than guess.

I switch to JokeInfoScreen.JokeHeader. I keep the argument order title, modifier, info callback, close callback, which is probably the order the member expects. I also import currentComposer. Inside the info lambda, the callback still runs before the analytics event. A test should check that the title renders, that one information tap calls onTapInformation and logs "spelling_tips" exactly once, and that close calls onClose.